On the home screen's notifications tab, opening a notification row should mark it as read, and it should stay read. Right now nothing keeps that state, so when the list is fetched again every row comes back looking unread. Opening a row should switch its dot to the grey "read" look, and that state should be stored on the device so it survives a reload of the list. Deleting a row and the remove-all popup should keep working as they do now, with the server keeping those.

Today the notification rows on tab 4 can be deleted one by one or all at once, and the server remembers both. The read state is different: the server probably does not track it, and the screen seems to rebuild each row's indicator from the incoming data. So whatever a row looks like after it is opened is lost when the list comes again. The existing test already shows a reload brings back "Which session next?" while a deleted row stays gone. Read state needs that same lasting behaviour, but it has to be kept on the device.

I plan to record an opened notification's identity locally when its content_body is clicked. The adapter will then check that record when it binds each row and set the R.id.indicator image to bg_circle_grey for read rows. Another option the code suggests is to only flip the dot in memory on click. That would pass until the reload, which is the exact case that matters. Opening a row also goes through to its target (a poll here), so the mark has to be saved before or while that navigation starts, not after coming back. A row that is read and later deleted should not cause trouble. The delete and remove-all paths still need a look to decide whether they should clear the stored ids.

The test should check that a row starts unread and turns grey after it is opened and the user comes back. It should still be grey after reload(), and it must keep the existing check that a deleted row stays gone. A helper can read the dot through shadowOf(drawable).getCreatedFromResId(). I also need to update the class doc so it says read state is kept on the device.